The permission listener code is cluttered with throwaway local variables that just copy `token` or `this.mode` before they are used. This makes the permission callbacks harder to read. Simplify them so they read directly, with exactly the same behaviour in every mode.

In `PermissionsCheckListener`, the rationale callback copies `token` into a fresh local (`continuePermissionRequest`, and `continuePermissionRequest2` in the default branch) after the null check, then calls `continuePermissionRequest()` on the copy. `onPermissionsChecked` copies `this.mode` into a local byte before switching on it. These aliases add names without adding meaning. I'll call `token.continuePermissionRequest()` directly and switch on `this.mode`. I'll keep the `activity` local because the branches use it. The mode-0 and default branches stay the same: both continue the request when `token` is non-null.

I'm applying the same cleanup elsewhere: `PermissionClickListener` loses its mode alias and its permission-string locals, and similar single-use temporaries go away in the gesture, status-icon and monitor views. I'm not restructuring the duplicated switch branches, because that would go beyond a readability pass. A test should confirm that `continuePermissionRequest` is still called exactly once for a non-null token in every mode, that a null token is tolerated, and that each mode still selects the same `onPermissionsChecked` branch.